The options menu decides which menu to open or close, and what the default control type is, with bare integers such as 0, 3 and 4. A reader cannot tell which menu "activateMenu(4)" means without digging through the menu manager. The same raw numbers for menus, control types, game states and key codes are scattered across the other menu screens and the input handler. I want these call sites to read by name so that navigation between menus is obvious and harder to get wrong, with behaviour unchanged.

Right now Menu_Options_Screen starts ControlType at 0, and its button handler calls activateMenu(0) for BACK. ACCEPT calls deactivateMenu(3) and then activateMenu(0). CONTROL calls deactivateMenu(3) and then activateMenu(4). From the related screens I read the mapping as 0 for the main menu, 3 for options, 4 for controls and 5 for vehicle selection. For control types, 0 means keyboard and 1 means joystick. Nothing in the code ties these numbers together, so a typo such as activateMenu(3) where 4 was meant would compile and quietly send the player to the wrong screen.

The class already implements Global, so I'll use the named constants from that shared interface: MENU_MAIN, MENU_OPTIONS, MENU_CONTROLS and CONTROL_KEYBOARD. Every screen then picks them up with no extra imports. An enum would give stronger typing, but activateMenu, ControlType and the saved settings all work in plain ints. Switching to an enum would spread far beyond a readability cleanup. Each constant has to equal the integer it replaces, otherwise menu navigation and saved control settings break.

The same sweep has to cover Menu_Controls_Screen, Menu_Results_Screen, Menu_Instructions_Screen and IO. IO uses game states 1, 3, 5 and 10, and key codes 37 to 40. There I also drop the unused locals. One spot in the controls screen still compares ControlType>1 and probably deserves a look. A test should walk BACK, ACCEPT and CONTROL from the options screen and confirm the same menus open and close as before. It should also check that a fresh screen still defaults to keyboard.